The code carries leftover or misleading names that make it hard to read. In the report dialog's done handler, the clicked view is called `retryView1`, even though it is the dialog's done button. Across the screens, names should say what the code does so maintainers are not misled. Behaviour must stay the same.

In `NetworkDetailFragment`, a `ReportDialog` is built, shown and given its problem options. A done listener then forwards the clicked view to `onDoneClick`. Both the lambda parameter and the method parameter are named `retryView1`. That reads as a retry view with a numeric suffix, when it is simply the done button that was pressed. `onDoneClick` reads the selected reason and the description from the dialog, not from this view. So the name is pure noise, and renaming it to `doneButton` in both places is enough. I keep the parameter rather than dropping it, so the handler's signature stays the same.

This belongs with a wider naming cleanup. In `PageFragment`, `SearchFragment` and `FilterAdapter`, the filter bar recycler and `hideCategories` get names about filters. Their callers have to move in step with them. A rename like this leaves behaviour unchanged, so there is nothing new to test beyond the existing code still compiling and working.